The app-update download in the settings screen calls the downloader through single-letter methods (a, c) and overrides listener callbacks named a, b and c. This makes the patch download hard to read and brittle. The code should instead use the downloader's descriptive API and callback names, with the same behaviour: download to the APK path, apply the hot-fix patch when done, and start the task.

In SettingBiz, the update branch gets HNAHelper.getDownloader() and chains calls named a(url), a(path) and a(listener), then c() to run the task. The anonymous FileDownloadListener overrides a(task), b(task), a/b/c(task, soFar, total) and error. Only error has a clear name. The overloads tell apart completion, warning, pending, progress and paused only by argument count and letter, so it is easy to hook the wrong callback. The one that matters, the completion hook calling HNAHelper.getHotFixManage().applyPatch(apkFile), is just "a(task)". The fix is probably that the downloader and listener types now expose readable names, and every caller has to switch to them.

I map each overload by role: create(url), setPath(path), setListener(listener) and start(), with completed, warn, pending, progress and paused on the listener. Behaviour must stay the same. Only completed applies the patch, and the other callbacks stay empty as they are now. DownloadBiz uses the same chain and its pause call, so it has to change in step, and I still need to check the other callers of getDownloader. A test should confirm that completing the download triggers applyPatch on the right file, and that the code compiles against the renamed listener.